Resource references in the car status banner composables, and in other screens across the app, are written against a pile of import aliases for the same com.daldevio.base.R class: the same string table appears as both StringRes and StringIds, colors as ColorRes and BannerColorRes, drawables as DrawableRes and CarDrawableRes. The alias names suggest the resources live in different places when they do not, which makes the code harder to read and review. Every resource reference should go through the base module's R class directly, with one consistent form across these files and no change in behavior.

Today this file imports com.daldevio.base.R.color, R.drawable, R.dimen and R.string under seven aliases. Two alias pairs point at the same nested class: StringRes and StringIds are both R.string, and ColorRes and BannerColorRes are both R.color. Likewise DrawableRes and CarDrawableRes are both R.drawable. The banner code mixes them without a clear rule. In DiffuserControlBannersCarContent the fragrance-low banner takes its text from StringRes and its link text from StringIds, and its background color comes from BannerColorRes while contentColor comes from ColorRes. The unknown-fragrance and battery-low icons use CarDrawableRes, while the other banners use DrawableRes. A reader could reasonably think these come from different modules or resource sets, but they all resolve to one R class.

The fix is to import com.daldevio.base.R once and qualify every reference as R.string.x, R.color.x, R.drawable.x and R.dimen.x. I am not merging down to one alias per resource type. The qualified R form is the Android convention, needs no mental mapping, and is already what the other screens move to, including FragranceControlButtons, the firmware-update success screen and the order history screen. Doing all of them at once avoids leaving a half-converted style behind.

The main risk is a name clash. Nothing else referred to as R may already be imported or declared in this file. The unnamed.* imports, CarStatusBannerModel and LocalCarControlFlow, are not R, so they should be fine. I also need to check that no file in the set already imports a different module's R, which this import would then shadow. The compiler will catch any ambiguity.

Every rewritten reference has to keep the same resource name, only with a new qualifier. That covers the banner height and content text-size dimens in CommonCarStatusBannersTemplate and every banner's text, link text, background, icon and content color. It also covers the connection-help string that takes the formatTimestamp argument. The changes are purely syntactic, so the generated IDs and the rendered UI stay identical.

The other files follow the same pattern. There the aliases include ButtonDimenRes, ProgressBarDimenRes and DiffuserControlStringRes, each collapsing into R.dimen or R.string. Any file I touch should end with no leftover uses of removed aliases. A build over the whole project is the real check, because a missed alias will not compile once its import is gone.

No new behavior needs testing. Existing screenshot or UI tests of the banners, the fragrance control buttons and the order history screen should pass unchanged. They pin down that each banner still shows the same text, link, icon and colors, for example black text on the fragrance-low and firmware banners and white on the unknown-fragrance, battery-low and connection-tips banners.